When the host activity pauses, an ad that the user has unmuted keeps its volume, so the ad can go on making sound while the app is in the background. A host pause should silence the ad. The ad player view should follow the host activity's pause and resume while it is attached.

CoviAdPlayerView already implements DefaultLifecycleObserver, and its onPause is meant to handle pauses, probably including muting. Nothing registers it with the host activity's lifecycle, though, so those callbacks never fire when the activity pauses. The setup after buildViews mutes every attach, but once the user taps the volume button, the volume stays at 1 through a host pause. The fix is to add the view as an observer of getAppCompatActivity().lifecycle on attach and remove it in onDetachedFromWindow. Tying registration to the window keeps the activity from holding a detached view and stops a later pause from reaching a player that is already torn down. I still need to check that onPause actually mutes and not only pauses playback.

The test attaches an ad and finds the volume ImageButton. It is the one whose FrameLayout params have gravity BOTTOM and LEFT combined. The test clicks it and checks that exoPlayer.volume is 1f. It then pauses the activity and checks that the volume is back to 0f.